The widget configuration screen cannot get its view model through Hilt. AppWidgetConfigViewModel has an @Inject constructor that takes the accent-color and theme-style settings flows, but Hilt's view model factory does not know about it. The screen needs that view model, with those use cases injected, to style itself.

AppWidgetConfigViewModel extends ViewModel and has an @Inject constructor taking GetFlowAccentColorSettingsUseCase and GetFlowThemeStyleSettingsUseCase, which it turns into StateFlows with stateIn on viewModelScope. Having only @Inject is not enough for Hilt to create a ViewModel through its factory. Without @HiltViewModel, the class is probably not in Hilt's view model map, so asking for it through the Hilt-backed provider would fail. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The constructor stays as it is.

The same gap probably exists across the project. WelcomeViewModel, ActionWidgetViewModel, ProfileViewModel, CreateTaskViewModel, the bottom-sheet view models and others get the same annotation. A few `when` blocks over contract events also get an `else -> {}` branch, and AvatarsViewModel wraps its gradients and galleries in orEmpty(). Those are separate fixes. I still need to check that the host activity or fragment for the widget config is marked @AndroidEntryPoint. I also need to check that nothing still builds this view model by hand through a separate factory. A test should confirm that Hilt can provide AppWidgetConfigViewModel and that its accent and theme StateFlows emit the values from the use cases.